Many coroutine classes, including QueryDisplayNameCoroutine, set a local from CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend and never read it. Some files also import the type only for this. The dead local and import clutter the code and may trigger unused-variable warnings, so they should go.

In QueryDisplayNameCoroutine.invokeSuspend the first statement assigns COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing later in the method uses it. The body rethrows any failure through AppUtils.throwIfFailure and then casts this.result to a CoroutineScope. This lambda probably never suspends, so it has no use for the suspended marker. The CoroutineSingletons import exists only to support that local. I am deleting both, because the assignment has no side effect and leaving it implies a suspension path that does not exist. I do not want to half-fix it by keeping the import or by wiring the value into the return path.

The same dead local appears in many sibling lambdas, such as ClearCacheAction, DisplayNameQuery and CachedPageLoader. I remove it from each of them. Where a file imports the type only for that local, the import goes too. Where the name is fully qualified, no import change is needed. Before dropping an import I still need to confirm nothing else in that file uses CoroutineSingletons. Behavior stays the same, so a compile plus the existing tests for invokeSuspend returning the display name or null should be enough.